Some request-sending code and the photo-result handling in the parameters screen contain calls whose results are thrown away, such as calling toString() on a new request or getActivity() with nothing using the result. This clutters the code and hides what each method does. Remove them without changing behaviour.

In ParametersFragment, the account-parameter request and the "pdfUrls" request each build a RequestImpl, call req.toString() and discard the string, then pass req to sendRequest with a 30000 ms timeout. In the requestCode == 2 branch of the activity-result handling, this.getActivity() is called and its result is ignored. These look like leftover debugging or logging statements. A reader has to stop and wonder whether they matter. The same pattern appears in many other callbacks and fragments, so I am cleaning them all up together rather than one file at a time.

Dropping these calls is only behaviour-neutral if RequestImpl.toString() and getActivity() have no side effects and cannot throw here. getActivity() is a plain getter. RequestImpl.toString() probably has no side effects either, but I still need to check it. Elsewhere, a discarded call placed before a null check can throw today, so removing it changes behaviour; I want to look at each such case. Tests should confirm that both requests are still sent with the same payload, callback and 30000 ms timeout, and that the requestCode 2 branch still produces the bitmap when resultCode is RESULT_OK.